The design-system components used on the age-check, warning and requirement dialogs have renamed their parameters. The image button, the slider, RoundedButton and RoundedButtonColor no longer accept the names these screens pass, so the screens fail to build against the current component library. The screens should use the library's current parameter names and behave exactly as before. The minus button stays disabled at age 0 and the plus button at 100. Colours, button type, padding and test tags stay unchanged. This keeps the provisioning module building and consistent with the terms screen.

The age picker in AgeCheck uses two image buttons. One decrements the age and one increments it. Each takes an acceptType boolean that controls whether it can be pressed. The minus button uses age.floatValue.toInt() != 0 and the plus button uses != 100, and both pass imageSize = 40.dp. Below them a slider takes inactiveTrackColor and activeTrackColor. The confirm button in AgeCheck, the retry button in WarningDialog and the close button in RequirementAlertDialog are all RoundedButtons. Each passes colors, borderType and contentPadding, and builds a RoundedButtonColor with textColor and bgColor. The close button also passes disableBgColor. These names now appear to be out of step with the components' current signatures.

The cause is a naming pass over the shared components, not a problem in this file's logic. The terms screen shows the new vocabulary. It passes color and type to RoundedButton, builds RoundedButtonColor with contentColor, backgroundColor and disabledBackgroundColor, and passes inactiveColor to its checkbox. So the mapping here is mostly clear: acceptType becomes enabled, imageSize becomes iconSize, and the slider colours become inactiveColor and activeColor. For RoundedButton, colors becomes color and borderType becomes type. Inside RoundedButtonColor, textColor becomes contentColor, bgColor becomes backgroundColor and disableBgColor becomes disabledBackgroundColor. The padding argument is the one I am least sure of. I believe the library now calls it values, but I should confirm that against the RoundedButton signature before relying on it.

I could ask for deprecated aliases in the components so the old names keep compiling. That would leave two spellings for every parameter and invite more drift between screens. The terms screen has already been moved to the new names, so updating these call sites keeps one vocabulary across the module. Every argument here is passed by name, which means only the names change. The values and their order can stay as they are.

There are a few edge cases to watch. The enabled conditions must carry over exactly, using the truncated integer, so the minus button still disables only when the age truncates to 0 and the plus button only at 100. The comment about truncation toward zero before the value is reported still holds. RequirementAlertDialog is the only one of these three dialogs that sets a disabled background. The others keep relying on whatever default RoundedButtonColor provides, and that default probably deserves a look in case the rename changed it. Other screens in the project that call these components with the old names will fail the same way, so they need checking as well.

A successful build is the main check. UI tests should also pin down the behaviour through the existing tags btn_minus, btn_plus, btn_ctrl, btn_ok, btn_retry and btn_close. btn_minus should be disabled at age 0 and enabled above it. btn_plus should be disabled at 100. Dragging btn_ctrl to a fractional value such as 17.9 should confirm 17 through btn_ok. btn_retry and btn_close should still invoke their callbacks.